The operator and manager lists should load more by actually fetching the next page, instead of the whole list arriving at once. Also, a failed avatar upload should show "上传失败，请重试" and must not lose the avatar picked earlier.

The manager load-more test currently waits for 12 rows on the first screen, so the first request already returns everything. It then clears most of the store so that the next request comes back short, and expects 15 rows. That shows the test never checks that load-more asks for a following page. It only checks that a later answer gets appended. The stub backend probably ignores the paging parameters, and that needs a look. I want the first screen to hold 10 of the 12 managers, with a scroll appending the remaining 2 so that row 11 is the oldest seed, 张伟. That short page should end load-more, and refreshing through an empty search should bring back exactly 10. Operators get the same kind of test: after a scroll, row 11 is 赵磊.

For avatars, I add a helper to the shared test base. It stops the backend, clicks the header again, waits for the failure toast, and then restarts the backend on the same port with the same store, so the app's configured address still works. Both add-screen tests call it after a successful pick. Submitting afterwards and finding the entry listed with its avatar pins down that a failed retry keeps the earlier upload.